Fragment setup in the add-ons screen goes through the short, unclear calls `i().a().a(...).b()`, which hide that a fragment manager opens a transaction, adds a fragment, and commits. Readers and tests cannot follow the flow. The wanted outcome is that these calls use the standard, readable fragment API names and behave exactly as now.

In `AddonsActivity.onCreate` I see `i().a().a(R.id.addons_content, new AddOnsFragment()).b()` for the first fragment. The remove button's click listener does the same with `RemoveAddonFragment`, plus an extra `.a("remove")` before `.b()`. Reading them in order, `i()` is the support fragment manager, the first `a()` begins a transaction, `a(id, fragment)` adds, `a(String)` puts it on the back stack, and `b()` commits. I rewrite them as `getSupportFragmentManager().beginTransaction().add(...)`, then `.addToBackStack("remove")` where it applies, then `.commit()`. Meaning is unchanged: plain adds, not replaces, and the same back-stack name.

The same pattern shows up in `MainActivity`, in `AddonInstallTest`, and in `MaintenanceRemoteTest`, and `ConfiguratorFragment` calls `g()` where it means `getActivity()`. I switch all of them together so no caller still relies on the short names. Other uses, such as `m()` and `androidx.core.content.a.a`, probably need a separate look. A test should confirm that the remove fragment still lands on the back stack under "remove", so that pressing back goes back to the list.